The coordinate conversion code creates boxed wrappers just to get primitive values. It calls `new Double(...)` and `new Integer(...).doubleValue()` when turning degrees into scaled ints and back. Those constructors are deprecated, so the build fills with warnings, and each call allocates an object for no reason. Nearby code has the same noise: casts that do nothing and `super.getClass()` calls.

I want this cleaned up so it compiles without those deprecation warnings. The encoded and decoded coordinate values must stay exactly the same.

In RgcCore, both encode paths take a coordinate, scale it by 3600 * 1024, floor it, and store it as an int in the `xy` array. One path reads `xs[t]`; the other splits a "x,y" string and reads `xyt[0]` and `xyt[1]`. The path wraps the value in `new Double(...)` and converts the floored value through `new Double(...).intValue()`. The decode paths do the reverse: they build an int from four bytes with `bytes2int` and go through `new Integer(...).doubleValue()` before dividing by 3600 and 1024. None of these wrappers does anything except allocate, and the constructors are deprecated.

The replacements keep the semantics:
- **Floor to int:** `(int) Math.floor(...)` narrows the same way `intValue()` does, so negatives still round down as the comment describes (116.316 gives 428787302).
- **Reading `xs[t]`:** this becomes a plain assignment. If `xs` is a boxed array, a null element probably still throws as before.
- **String parts:** `Double.parseDouble` accepts the same input as `new Double(String)` and throws the same `NumberFormatException`.
- **Decoding:** `(double) bytes2int(temp) / 3600` casts before dividing, so the division stays floating-point. Dropping the cast entirely would switch to integer division, which is why I keep an explicit cast there.

The same cleanup applies elsewhere:
- In CoordAPI, dividing the ints by the double `d` already promotes them.
- In PoiBeanParser, the casts on `it.next()` and on the parse result are redundant.
- In EncrptorFactory, the byte additions were already widened to int, and the compound `-=` on a byte narrows implicitly, so the results should be unchanged there.
- `super.getClass()` and `getClass()` return the same runtime class, so resource lookup is unaffected.

A test should pin down the scaled int values for a positive and a negative coordinate, including the 116.316 example. It should also check that decoding recovers the value to within 1/3686400 of a degree.